The helper that view-binding code across the app uses to look up a required child view is called `s0.a`. That name says nothing about what it does, so anyone reading a view holder or fragment has to open the helper to learn it is a child-view lookup by ID. The helper should have a descriptive name everywhere it is used, and the lookup behaviour must not change at all.

Every binding routine here follows the same pattern. It inflates the layout, then calls `s0.a(view, id)` for each required child in turn. Before each call most routines set a tracking variable such as `missingId` or `id`, so that when a lookup returns null, the error can name the first child that is missing. In this view holder there are four `MaterialTextView` lookups, and the `QuadLabelBinding` is built only when all four are non-null. The trouble is only the name. `s0.a` tells the reader nothing, and the same opaque call appears in view holders and fragments alike.

I'm renaming the class to `ViewFinder` and the method to `findChildViewById`, so the call sites read as what they do. I'm not inlining `view.findViewById` at each site, because I'd rather keep the one shared helper. I'm also keeping the import in the same `app.binding` package, so only the class name changes. Every caller has to move together: this file, `LanguageViewHolder`, `QueryItemViewHolder`, `TreatyDetailFragment`, `TextFragment` and the others. Any reflection or keep rules that name `s0` still need a look. For tests, the thing to pin down is that binding still succeeds when all children exist and still reports the first missing ID when one is absent.